The network log screen and the upload retry queues misbehave when entries come in quickly from background threads. Each network log update hands observers the same list object that is still being changed, so the view cannot tell old from new, and a list it already holds can change under it, off the main thread. Retry records for rope, dumbbell and step uploads can also vanish when several are queued before the first posted value reaches the LiveData. Network log emissions should be stable snapshots, and no queued retry record should be lost. The BLE and Netty log behaviour should stay as it is.

Today `addNetWorkInfo` puts each new entry at the front of `netWorkList` and posts that same list to `netWorkTextInfo`. `clearLogInfo` clears it in place and posts it again. Every observer therefore gets one mutable instance. It cannot diff the previous emission against the new one, because both are the same object. It also sees a list it already holds being changed from whatever thread logs the entry. `addNetWorkInfo` is synchronized but `clearLogInfo` is not, so a clear can interleave with an add.

I'll post `new ArrayList<>(netWorkList)` everywhere the network list is emitted, including the early post when the LiveData value is still null. That way each emission is a frozen snapshot. I'll also make `clearLogInfo` synchronized so it takes the same lock as `addNetWorkInfo`. The BLE and Netty lists keep being posted and cleared in place. Some observer probably relies on that, so I'm limiting the change to the network list and updating the comments to say the lists now differ. Copying is O(n) per entry. That is acceptable for a log list, but the size it can grow to is worth a look.

The retry maps have a different bug with the same root: a value that has been posted is not visible yet. `addRetryList` and the step variant read `getValue()`, and if it is null they create a fresh `HashMap`. For the step map, the existing `ThreadUtils.isMainThread()` branch suggests off-main-thread calls use `postValue`. Until that post is dispatched, `getValue()` stays null. A second call in that window builds another new map, and the pending post carries only the last entry, so the earlier ones are lost. I could switch to `setValue` on the main thread, but that means hopping threads just to build a map. Instead, when nothing is stored yet, I'll fall back to a map the view model holds for the lifetime of each mode. These are `ropeRetryRecodes`, `dumbbellRetryRecodes` and `stepRetryRecodes`. Calls made before the post lands then all write into one map. The mode choice follows the existing comment: 2 is dumbbell, anything else uses the rope map.

Once a value is stored, the code keeps changing it in place as it does now. If other code clears or replaces the retry maps by setting a different map or null, the held map could still contain old entries that come back the next time the value is null. I need to check the removal and consumer paths for that. The held maps are plain `HashMap`s that are changed from several threads, so the locking around these add methods needs a look too.

Tests should cover these cases. Two consecutive network emissions are different instances, and the first one is not changed by a later add or clear. After a clear, the network emission is empty. Several `addRetryList` calls for one mode, made before the main looper runs, all show up in the map the observer finally receives. The same holds for step retries. Rope and dumbbell entries never land in each other's map.